On the new rewards screen, a brand tile that is bound before the rewards balance response arrives stays in its pre-balance state, even though the balance is what enables it. Once the balance loads, the tiles should reflect it, so users see the brand as available.

When the balance callback fires, it logs the response, stores the value in mBalance, and writes the formatted amount into mBalanceView. After that it starts observing the user summary from DataCache. Nothing tells the list's adapter that mBalance changed. Tiles that the adapter already bound still show whatever they computed with no balance, and they stay that way until something else rebinds them. The balance request and the list data load race each other, so whether a tile looks enabled depends on timing.

The simplest fix is to call mAdapter.notifyDataSetChanged() right after mBalanceView is set, and I will add a short comment explaining why. I could try to notify only the affected tiles, but the balance can touch any brand tile and the list is small, so a full rebind is fine. The test should wait until the balance view reads "$30.00" and the list has its one child before it checks the tile, so it verifies the state after the balance has arrived.